The generated Parcelable wrappers in the shortage-notification model, AlternativePackages among them, are written against a `parceling` package for their identity context, wrapper interface and loop exception, not against the Parceler runtime. The project should build and run on the Parceler library alone. These wrappers need to compile against it and behave exactly as they do now. Shared instances must still come back as the same object after a round trip. A null list must still read back as null. A reference loop must still fail with the same message.

Today `AlternativePackages$$Parcelable` imports `ParcelIdentityContext`, `ParcelWrapper` and `ParcelLoopException` from `parceling`. Both `createFromParcel` and `writeToParcel` start a fresh `ParcelIdentityContext` for each top-level parcel. The static `write` asks the context for a key with `getKey` and writes only that key when the result is not -1. The static `read` reads an int id. If the context already holds that id, `read` throws `ParcelLoopException` when the key is still reserved, and otherwise fetches the earlier instance with `getInstance` and casts it. The identity logic is fine. The problem is only which runtime it binds to.

The fix is to point the wrapper at the Parceler runtime. The context becomes `org.parceler.IdentityCollection`, the lookup becomes `get(id)`, the wrapper interface comes from `org.parceler.ParcelWrapper`, and the loop case throws `ParcelerRuntimeException`. I could keep a thin `parceling` shim that forwards to Parceler. That would leave two names for the same concept and a package that exists only for compatibility. These classes are plain Parceler-style wrappers, so binding them straight to the library is simpler. I keep the exception message text unchanged, typo and all, so anything matching on it keeps working.

The generated code calls `getKey`, `containsKey` and `isReserved` on the context under the same names. I need to confirm that `IdentityCollection` offers these with the same meaning, in particular that `getKey` returns -1 for an unseen instance and that a reserved key counts under `containsKey`. If either differs, the early returns in `write` and `read` change behaviour quietly. The order in `read` matters as well. The reserved check comes before the `get`, so a loop reports as an exception and never as a bad cast of a placeholder. The in-code comment that names the thrown exception has to follow the new name.

The same edit applies to every sibling wrapper, such as `CDataSection$$Parcelable`, `AvailablePackages$$Parcelable` and `AvailablePackage$$Parcelable`, and probably to others in the package. I still need to check the rest of the project for anything that catches `ParcelLoopException` or builds a `ParcelIdentityContext` directly. After that, the old package and the build dependency on it can probably go.

Tests should pin down the following:
- A list holding the same package twice unparcels to one shared instance, with the second reference costing only a key.
- A null `AlternativePackages` list reads back as null, not as an empty list.
- A parcel whose id refers back to a key that is still reserved throws `ParcelerRuntimeException` with the unchanged message.
- Two separate top-level parcels of the same object do not share identity, because each starts its own collection.